The merge reducers and handlers that build a MergeResult from a change and a user request all do it through `androidx.lifecycle.y_2.a`. That helper lives in an unrelated androidx lifecycle package and has an unclear name, so readers can't tell what it does. We want these merge paths to build their results through a clearly named helper in the merge package, with no change in behaviour.

In `RemoveAttachmentReducer`, the final return for the case where neither the draft nor its thread is in the change hands `messagesRemoved` and `userRequest` to `androidx.lifecycle.y_2.a` unchanged. The earlier return, which passes a copied request with `threadMessageCount` lowered by the removed count, uses the same call. Every sibling merger does the same: `SaveDraftReducer`, `MarkSeenReducer`, the attachment add and clone handlers, `FolderAddHandler2`, and others. The code builds a merge result from an unclear entry point in a package that has nothing to do with mail merging. The comment in `DraftAddRecipientHandler` even has to name `y_2.a` to explain its fallthrough.

I'll move the call sites to `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`. The sites that build `new MergeResult(..., true)` directly stay as they are. Only the pair-to-result path gets a clear name. `of` must return exactly what `y_2.a` returns for the same arguments, and I still need to look at how `y_2.a` sets the flag. A test should check that `RemoveAttachmentReducer` returns the same change and request as before in both branches, including the lowered thread count.